In the FU setup table, the FU setup dialog and the servo setup dialog, two things go wrong with value entry. If I confirm a value and tap the same field again before its write has gone out, the field empties but the entry stays pending. The write then goes out for an empty field. Confirming text that is not a number, such as a lone "." or "-", fails when the text is parsed. In both cases the field should simply show the drive's current value again, with nothing written and no failure. These fields set drive parameters, so a bad or empty write must not reach the machine.

In this dialog, a confirmed entry is shown in orange (0xFFFF8020) until it is written. In the table variant, IME_ACTION_DONE calls writeValueToView with that colour, and the value comes from Float.parseFloat on the field's text. Both onFocusChange handlers, the table one and the dialog's own, clear the text when a field gains focus. By design they keep the colour, so a GREEN field is not re-requested while it is being edited. That choice breaks for an orange field. Its text is gone but it still looks pending, so whatever later writes pending fields probably parses an empty string. The second path is onEditorAction. Text like "." or "-" is not empty, so it skips the empty-input branch and goes straight into Float.parseFloat, which throws NumberFormatException. The old comment there even says so.

I want to stop both at the point of entry, not harden every place that later parses the text. When a field gains focus, I drop the pending entry along with its text by turning an orange field GREEN. Nothing pending then refers to an emptied field. The existing behaviour for a field that loses focus without a pending entry then probably brings the drive's value back; the tests will show whether it does. For non-numbers, at the start of the DONE handling I try Float.parseFloat and blank the text if it throws. After that, the existing empty-entry rules apply unchanged: the four parameter fields get their current value back, and other fields turn red and are read again. I use the same parser for the check as for the write, rather than a pattern of my own, so the check accepts exactly what the write accepts. The comment that warned about the exception then needs rewording.

Some edge cases. The colour check is exact against 0xFFFF8020, so green, red and other colours still behave as before. A field that is tapped while green keeps its old behaviour. Inputs that Float.parseFloat does accept, like exponent forms, still pass. That is no change from today.

The same two gaps probably exist in FuSetupDialog and in ServoSetupDialog's focus handling. I should fix them in the same way so that all the dialogs agree. The tests should enter a value, request focus on the field again and then on another view, and assert that the field shows the drive's value in green and that the drive's value is unchanged. A second test should confirm "." and expect the same read-back. These should run for the table variant, a ramp field, and a servo field.